A user who has switched on fingerprint unlock in the settings is not asked for their finger when the app is restarted. The splash screen goes straight to the login page or the home tabs, so the setting does nothing at startup, which is the one moment it exists for. On a restart, once consent and the guide are done, the app should first ask for the fingerprint and open the app only after a successful match. Unlock should stay switched on afterwards, and there should be a start-to-login journey test covering this.

Today the splash's jump() goes to the guide on a first launch, to LoginActivity when there is no token, and otherwise to the main tabs, or to the H5 home when app version control is on. It never looks at the per-user "isFingerPrinter" + userId flag that the settings screen stores. So I add a branch after the guide check. When that flag is "1", it sets "firstDialog" to "0", shows a FingerprintDialog titled with the app name plus "的 Touch ID", starts the reader, and returns without opening anything. Leaving the splash is handled by an onDismissListener that calls finish(). I reuse the dialog instead of adding a separate unlock screen because it already knows how to open the next page when firstDialog is "0".

The catch is inside FingerprintDialog's success handler. When the local flag is non-empty, it probably takes the branch that turns unlock off, since from settings a success with the flag already set means "disable". That branch still needs a look. At startup the flag is always set, so without a fix a successful unlock would open nothing and quietly switch the feature off. I widen the first condition so it also fires when firstDialog is "0". That path writes the flag back to "1" and goes on to open login or home.

The test in StartAndLoginTest builds a phone with a fingerprint reader, a secure keyguard and one enrolled finger, and grants USE_FINGERPRINT. It then marks consent and the guide as done, logs in, and sets isFingerPrinter101. It has to pin four things. The dialog appears with that exact message. No activity starts before the finger is read. After authenticationSucceeds MainActivity starts and the splash is finishing. The flag is still "1". That userId "101" is what loggedInAs stores is an assumption I should confirm in the test base.